Several helper methods are called `a`. These include the storage helper that reads the saved battery level and the theme factory's context, theme-loading and bitmap calls. At call sites they say nothing about what they do, so the lock-screen and pattern-screen code is hard to read. They should have descriptive names that say what each call does, with no change in behaviour.

Right now the screen view reads the last battery level through `StorageUtil.a("battery", 20)`. It sets up the background with three overloads, all named `a`, on `ResFactory`. One stores the context, one resolves a theme package's resources, and one returns a named drawable as a bitmap, falling back to `R.drawable.beijing` when that gives null. Because they share one name, overload resolution is the only thing telling them apart, and a reader has to open the class. I'm giving each a distinct name: `getInt`, `setContext`, `loadTheme`, `getBitmap`. Inside `getBitmap`, the custom-theme branch calls `CustomTheme.a()`, which I'm renaming to `loadBackground` at the same time.

This is a pure rename, so every caller has to move with it. That covers this screen view, the pattern activity and `ResFactory`. The comment in the lock screen service also names the old `StorageUtil.a`, so it needs updating. Other callers probably exist and still need a look. Behaviour must not change. A test should check that an uninstalled theme makes `getBitmap` return null, and that the stored battery value comes back, or 20 if nothing was stored.